When the engine shuts down, the worker threads do not all receive their stop signal. Only one handler reliably gets it, and the second pass can fail when it tries to send an already-queued message. Every worker thread should get its own stop message so that shutdown is clean.

Right now the shutdown path gets a single Message from Message.obtain(), sets what to 14, and sends that same object to every handler in workThreadMap. It then walks the entries again and sends it once more before removing each one. A Message can sit in only one queue at a time, so after the first sendMessage the object is in use. The later sends probably get rejected (Android throws when a message is already in use), which leaves other workers running and may stop the cleanup loop before the map is emptied.

I'll drop the first loop and obtain a fresh message per handler inside the loop that already skips null entries and null handlers and removes each entry after sending. Each thread then gets exactly one stop message. A test should cover several worker threads, check that each one's handler receives a message with what 14, and check that the map is empty at the end.